GraphQL model files are created and looked up with the ".graphql" extension. That clashes with plain GraphQL schema text files, which tools and editors also expect to end in ".graphql". Our model files should use the ".gql" extension everywhere they are created or loaded. The model tests should be updated to match, so they keep loading, comparing and checking schema models under the new name.

Today the factory's createGraphQL and GraphQLImpl.newGraphQL both build their target path by appending the "graphql" extension. So a model named "Api" in "p/models" ends up as p/models/Api.graphql. Those two spots decide the file name, so I switch both to "gql" and update their doc comments and examples. That includes the note that the extension is always appended, so "api.gql" becomes "api.gql.gql". I keep the change to the extension only and do not add a constant. Renaming is the point, and these two call sites plus their comments are where the name appears. Other code, such as editor registration or a content-type mapping, may still refer to ".graphql" and needs a look.

The test class registers an XMIResourceFactoryImpl per extension in its setup. If the "graphql" key stays while files are written as .gql, loading would fail because no factory exists for the new extension. So the registration moves to "gql". The schema test compares the internal element against load("models/Schema.graphql"), and the duplicate-query test runs GraphQLExecution's check phase on a File at models/Schema.graphql. Both paths must become Schema.gql, because the file is now saved there. The tests then pin down two things. A created schema is saved and can be reloaded under the .gql name and equals the in-memory model. The checker, pointed at the .gql file, still reports exactly one "Duplicate query name: orders" error.